When someone reopens an already published demand to edit it, the recording stored with it cannot be heard. The play button stays hidden, and pressing it does nothing until a new recording is made. Publishing has two more faults. When the server reports a failure, the loading dialog stays on screen over the error toast. After a successful publish, the page can crash if there is no follow-up screen to open, and the button does not turn gray. The stored recording should play, and publishing should end cleanly either way.

When the activity loads an existing demand, it reads the first entry of mp3List into updatamp3Path and makes playback focusable, but it never makes the button visible. The playback click handler only acts when f1, the newly recorded file, is non-null, so the stored recording is ignored. I'll make the button visible in the branch that finds an mp3, and let playback go ahead when either f1 or updatamp3Path is set. The play path also has a problem: after stopping and releasing a running player it sets mp to null, and then the try block probably reuses mp. I'll assign a fresh MediaPlayer there instead, so a second press doesn't hit a null. I still need to check which file the try block passes as the source when f1 is null.

In the publish request, neither onSuccess nor onFailure calls UiUtils.endnet(), so the progress dialog outlives the request. I'm putting the call first in onFailure and right after the log line in onSuccess, so it runs even if the JSON parsing that follows fails. In the success path, startActivity(in1) runs even when in1 is null, so I'll guard it. setBackgroundColor(R.color.gray) passes a resource id where a colour value is expected, so I'll resolve it with getResources().getColor.

The tests should cover three cases. First, a server failure on AppRequest!insert shows the toast, and the latest dialog is no longer showing. Second, an edited demand that has a stored m4a shows the playback button as visible, and clicking it loads exactly that URL in the media player. Third, the earlier edit and save flow still works.